Paging in the novelties list, and in the companies list, asks the backend for the wrong page in two cases. A list shown again from its cache after switching to a filtered list (such as the "ethics" tag) continues from the other list's page rather than its own. A load-more triggered while a pull-to-refresh is still loading does not reliably wait for and follow the fresh first page. Users get duplicated or missing items and extra requests. Each list should continue from its own last page, and load-more during a refresh should come after the fresh first page.

In CompaniesProvider one `currentPage` counter is shared by every cache key. Any page-0 load from the API resets it, including a load for a filtered list. The loader runs through `flatMapSingle`, so a load-more that arrives during a refresh runs alongside the refresh and reads state the refresh has not yet settled. The novelties provider probably has the same structure, but that still needs a look. If it does, I fix it the same way. I key the last page by the cache key, so a list restored from cache goes on from the page it reached. I also switch to `concatMapSingle`, so each load reads the page and cache that the previous load left. Resetting the counter on a cache hit would be wrong: it would refetch pages the cache already holds. `switchMap` would be wrong too, since it would cancel the refresh itself.

The tests pin down the request sequence. For novelties, I page to 21 items, apply and then clear the "ethics" filter, and page on to 30. The requested pages must be 0, 1, 0, 2. For the refresh race, I hold the backend lock while pulling, scrolling to row 10 and back to 0. After that I expect pages 0, 0, 1 and the newest 20 titles in order. The companies tests cover the same two cases.